The basket preview config and many other SDK and app classes check constructor and setter arguments for null through an unclear helper, `wv.g.g`. I want these checks to use the standard Kotlin runtime null-parameter check instead, so intent is obvious and behaviour is consistent across the codebase.

The constructor of MealPlannerBasketPreviewConfig calls `g.g` on emptyStateConfig, footerConfig and successStateConfig with the labels "empty", "footer" and "success". loaderConfig gets no check, and the class comment says the same. The name `g.g` says nothing about what it does. Other classes call the same thing as `Intrinsics.g` through `wv.Intrinsics`. So the project has two unclear spellings of one null-argument check. Across all the call sites, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` fits every use: an argument plus a label naming it.

I could rename the helper inside `wv`. That would keep a private copy of a check the Kotlin runtime already provides, so I call `Intrinsics.checkNotNullParameter` directly instead. It takes the same (value, name) arguments. The labels stay unchanged, including "<set-?>" in the builder setters, and loading stays unchecked. The `wv.g` import goes away, `wv.d_2` stays, and every other file calling `g.g` or `wv.Intrinsics.g` switches the same way. A test should confirm that a null empty, footer or success config still throws with the right parameter name, and that a null loaderConfig is still accepted.